The continuation classes compare against or return a suspension marker from a local CoroutineState type instead of the Kotlin runtime's own marker. The runtime only recognises its own sentinel, so a genuine suspension may not be recognised as one. Use the standard marker everywhere.

In GlobalSearchContinuation, invokeSuspend calls getAiSearchLocalData and checks the result against CoroutineState.COROUTINE_SUSPENDED. It hands that marker back unchanged and wraps anything else in ResultValue. The callee probably signals suspension with the Kotlin runtime's sentinel, CoroutineSingletons.COROUTINE_SUSPENDED. If that is a different object from the local CoroutineState value, the identity check misses it. Then the suspension marker gets wrapped as though it were a real result. The fix is to compare against the runtime's marker directly and import kotlin.coroutines.intrinsics.CoroutineSingletons.

Making CoroutineState alias the runtime value might look simpler, but every class would still depend on that alias. So I am changing the same reference in the sibling continuations and suspend lambdas. Where they also call a local throwOnFailure helper, I am switching those to ResultKt.throwOnFailure. Some locals are still declared as CoroutineState. I need to check that those declarations still compile, or retype them. A test should pin down two things: a suspending callee's marker comes back unwrapped, and a plain value comes back wrapped in ResultValue.